The watch/listen live popup in the AFL match screen has two weak spots. If the request for the watch/listen list fails, the subscription has no error handler, so the failure goes unhandled. That can crash the app or at least leave nothing behind to diagnose. Also, when the result arrives after the fragment has been detached, the popup code still does setup work against a missing context before it bails out. Failures should be logged and handled quietly, and no dialog work should begin once the fragment is gone.

Right now `setUpListenLive` subscribes with only an onNext handler. It fetches on the io thread and calls `showWatchListenPopup` on the main thread, and the method's own doc comment admits that no error handler is passed. With RxJava 1, an error that reaches a subscriber with no onError handler probably ends up as an error-not-implemented exception, which can take the app down on a network failure. I want to pass a second `Action1<Throwable>` that logs through `DLog.v` under the existing "checkRadio" tag, and I need to update the doc comment so it no longer says there is no error handler. Logging and showing nothing seems right here. The popup is optional, and surfacing a toast or dialog for a failed radio lookup would be more intrusive than the feature warrants.

In `showWatchListenPopup`, the `ContextThemeWrapper` and `AlertDialog.Builder` are built from `getContext()` before the `getActivity() == null` check. Once the fragment is detached, `getContext()` is null, and I'm not confident the themed wrapper and builder tolerate that. So I'll move the guard to the very top and reword its comment. The rest of the path, which appends the path and gameId to the base url, stays as it is. A test should check two things: that a failing observable doesn't crash and leads to a log call, and that calling the popup with no attached activity returns without building anything.